The dialpad fragment and several other controller screens look up their views by ID with a call that quietly returns null when the ID is missing from the inflated layout. Nothing complains at the lookup. The app crashes a moment later with a bare NullPointerException on whatever property or listener is touched next, and it is hard to tell which view was missing or why. When a required view is absent, the failure should happen right at the lookup and clearly say which view it was. Screens where a view may legitimately be absent should keep working as they do now.

Today every view access in this fragment is `requireView().findViewById<T>(id)`, repeated inline for `deleteButton`, `callButton`, `phoneNumberView`, `dialpadView`, `calleeName` and `callerIdView`. It happens in `onViewCreated`, in the separator and delete helpers, in `showNumber`, in the contact-name callback and in `DialpadTextWatcher.afterTextChanged`. In Kotlin the generic `findViewById` returns a platform type. So `.text =`, `.setOnClickListener` or `.selectionStart` on a missing view compiles fine and only blows up at the dereference, with a message that names no ID. The code assumes every one of these views is always present in the layout but never says so.

The cause is simply that the lookup does not encode that assumption. Switching each call to `requireViewById` keeps the same type parameter and call shape. It makes the lookup itself throw with a descriptive error when the ID cannot be found, so a layout regression surfaces at the exact line and names the view. Behaviour when the view exists is unchanged. I am not restructuring anything else, such as caching the views in fields or moving to view binding. That would touch lifecycle handling and is a larger change than this one, which is about failure clarity.

I have to be careful not to convert lookups where absence is expected. In `SharingInstructionFragment.setHostName`, `view?.findViewById<TextView>(R.id.screenNameView) != null` is a deliberate probe for "view not created yet", with a fallback that stores the name in the arguments. That check has to stay a nullable lookup; only the write inside the non-null branch becomes `requireViewById`. Likewise in `UpcomingMeetingTileFragment`, the stub lookups (`stubMeetingInfoRcv`, `stubMeetingInfo3rdParty`) and the `joinLayout` lookup on the card are probably optional or lazily inflated, so I leave them on `findViewById` and convert only the views the screen clearly always has. In this dialpad file every lookup is of a view the layout must contain, so all of them switch.

Some existing nullable handling is unrelated and stays as it is. `connection` comes from `onCreateInputConnection`, which may return null, and the delete handler keeps its `connection?.` safe calls. `showNumber` posts a runnable that calls `requireView()` again. `requireView()` already throws if the view is gone by the time the post runs, and this conversion neither fixes nor worsens that. The same pattern goes into `JoinMeetingInputFragment` and `ControllerSettingsFragment`.

`View.requireViewById` is a platform API that only exists from API 28. I still need to confirm the module's minimum SDK allows calling it directly on the result of `requireView()`. If it does not, the compat equivalent would be needed. I also want to double-check that each converted ID is actually declared in every layout variant (orientation or size qualifiers) the fragment can inflate, since a variant missing one would now fail at startup where it previously might have stayed dormant.

For tests, I want a fragment scenario that launches the dialpad and exercises the ordinary paths. Typing digits should update the number and show the delete button. Tapping delete before a separator should remove the preceding digit, and long-pressing delete should clear the field. `showNumber` should set the caller-ID text. These should pass unchanged, which pins that behaviour with present views is identical. Separately, inflating against a layout lacking one of the required IDs should fail at the lookup with an IllegalArgumentException rather than a later NullPointerException. For the sharing screen, a test that calls `setHostName` before the view exists should still store the name and apply it in `onViewCreated`.